On the group info page, the add-member button (the first action) only shows an unrelated message. It should open the contact picker for that group, so the owner can add members to an existing group from its info page. The button should do nothing for users who lack the right to add members. A rename should also show on the info page and in the group's chat.

Right now GroupSettingsViewModel.sendEvent answers FirstActionClicked by emitting StringKeys.apkDownloaderMessage, the same placeholder pattern the other rows use. I want it to navigate to ChatGraphDestinations.NewGroupScreen with groupSettings.chatId instead. That reuses the existing contact picker instead of building a separate add-members screen. For this to work, NewGroupViewModel has to read the route's groupChatId from its SavedStateHandle, treat null or blank as "make a new group", and otherwise call AddGroupMembersUseCase and go home on success or show the error. The view model itself shouldn't check permissions. The page already collects GroupInfoViewModel's state, so GroupInfoPage can drop FirstActionClicked unless info.canAddMembers is true, just as it already routes leave through GroupInfoViewModel. I'll update the doc comment to say so.

The page should also show the stored group name, and GroupChatViewModel should reload the chat title with the messages, because the route keeps the opener's title. A Robolectric test should cover this. It should confirm that the owner's add-member tap reaches NewGroupScreen, that picking a contact calls the fake group service's addMember, and that a rename appears on the info page and in the chat.